The face-certification bridge no longer compiles against the current app modules. The face-verification helper it calls has been replaced by the Aliyun face utility, and the application's current activity is now reached through an instance getter, not the old static accessor. The bridge needs to follow these APIs so real-identity checks keep working. The caller must see the same behaviour: the same request parsing, the same two HTTP steps in order, and the same PbChannelRealIdentityResp results.

Today startCertification reads the foreground activity from DCApplication.current.currentActivity and returns early if there is none. It parses the PbChannelRealIdentityReq and posts to the certification-apply endpoint. It then builds FaceVerifyParams from the response fields, including ticket and sign, and hands them to FaceVerifyUtils.startVerification. An empty error message leads to the success post, and a non-empty one becomes a code -1 response. The app now exposes the face flow through AliyunFaceUtils and the application through DCApplication.getInstance(), so both references are out of date. I am renaming the import and the call site and switching the activity lookup to getInstance(). The callback shape stays the same: an errMsg checked with isNotEmpty(). FaceVerifyParams is still imported from app.face, and I should check that AliyunFaceUtils.startVerification still takes that type.

This is a migration, not a redesign. I am not adding a wrapper or compatibility shim. The same kind of accessor cleanup is happening elsewhere, for example PrefKeys.instance.value becoming PrefKeys.value, so direct use of the new forms is consistent. The header comment names the verification utility, so it has to say AliyunFaceUtils too. When currentActivity is null the bridge still returns without calling back, same as before. A test should confirm that the error branch still yields code -1 with success false, and that the success endpoint is only hit after the apply call and a verification with no error.